The channel list and channel detail screens call the topic conversion under the names `convert` and `toChannelModel`, which the posts protocol class does not offer, so they do not build. They need to produce exactly the same topic models as `toTopicModel`. This class should also use the callback type from the request package.

Right now this class has only two ways to convert a topic. One is `toTopicModel(topicDetail, cardType)`, which forwards to the three-argument form with a null user list. The other is `toTopicModel(topicDetail, cardType, upUserInfoList)`. The channel code expects `convert(TopicDetail, int)` and `toChannelModel(TopicDetail, int, List<UpUserInfo>)`. I could rename every caller, but that touches more files. I'll add thin delegates instead. That keeps one conversion path, so channel screens and topic screens can't drift apart. `convert` goes through the two-argument overload, so it still passes null for the user list. `toChannelModel` hands its list, which may be null, straight to the three-argument form. A test should check that each alias returns the same fields as the matching `toTopicModel` call, including when the list is null.

Separately, this file imports `DataCallback` as a type nested in `LoginStateChecker`. I'll point that import at the top-level `DataCallback` in the same `net.request` package. I still need to check that this type exists. I also need to check that the callbacks this class accepts or creates match it. Some classes elsewhere, such as the search-word callback, probably still implement `LoginStateChecker.DataCallback`.